Reading aloud with an audio Bible does not hang together. The main Bible panel and the search results each put a different kind of entry on the player's reading queue, with the audio Bible id under different field names. The player should get one kind of entry everywhere: the reference to read, which audio Bible to read it from, and the result row it came from, if any. Only then can an imported audio Bible reliably read from the current chapter, continue into the next chapter, and stop on a second press of Start reading. Separately, a Bible-mode search should take its modules from the active versions, the same source that analyzer mode already uses.

Today the search panel queues reading work by building a ReadingItem, setting its reference, putting the audio id in an audioId field and the result row in index, then calling BibleDiscovery.mapWindow.enqueue. The Bible panel does the same job with a separate AudioItem whose field is called id. That leaves the player with two shapes for one request. I want a single entry type that holds the reference, a moduleId meaning the audiobible row, the index with -1 meaning no row, and an optional Segment. The Segment carries from and to in milliseconds plus a count, and it serves the test module, id -1000, which plays part of the file that AudioControl finds.

In the search panel this means the loop over hits sets moduleId from audioId instead of a field named audioId, and it keeps setting index to j. In the Bible panel the AudioItem becomes a ReadingItem carrying the cloned reference and moduleId. The existing rule that sets reference.verse to 1 when id is not -1 and the type is blank stays as it is. Entries from the Bible panel don't set index, so they keep the -1 default. That matters because the player must not try to highlight a result row for them. The player side and anything else that reads AudioItem.id or ReadingItem.audioId still needs a look so that nothing reads a field that no longer exists.

While I'm in the search panel I'm also fixing where Bible-mode searches get their modules. When modules2 is null and bibleMode is set, the code asks owner.module.controller for getSelectedTab. The analyzer branch asks its controller for getActiveVersions. Both branches feed the same ObjectStack, and what the search should cover is the set of active versions, not whatever the selected tab yields. So the Bible branch should call getActiveVersions like the analyzer branch. I'd rather make the two modes consistent than add a special case. The case where bibleMode and analyzerMode are both false stays the same: it falls through to the empty ObjectStack.

The other edits are renames this file has to follow. ToolbarButton's init only refreshes the button's look after construction, so I'm renaming it updateLook. Every toolbar button here that called init (prev, next, analyzer, copy, add-to-list, display, reading, add-result, clear-Bible, bubble, history, help and char-mode) calls the new name at the same point in construction. SearchField's init(this, null) really attaches the field to its owner, so it becomes bind(this, null). The order of calls doesn't change, and the help tooltip is still set before the help button refreshes its look. Any other callers of the old names need the same treatment.

A string-based alternative, such as having the player look the audio Bible up by name, would go against the existing code, which already passes an int id. Keeping moduleId as the audiobible row id also keeps the -1000 test module as a plain sentinel.

A test should drive the whole program. It builds a small Matthew 1–2 Bible, imports an audio folder with one WAV file per chapter and a stray non-audio file, and starts reading from the current chapter. It should check that playback moves on to chapter 2 when chapter 1 ends and that a second press of Start reading stops it. It should also cover setting the default audio Bible and deleting one. A further check should confirm that a Bible-mode search covers the active versions.